The full-screen video ad keeps a single static ad object. It is meant to build a new one when the configured placement ID changes, but today it never does, so a changed full-video ID keeps serving the old placement. Separately, each load schedules a one-shot delayed task whose timer is never shut down, leaving a thread behind on every load. Both should be fixed.

In the full-video class the reuse check is `!posId.equals(posId) || iad == null`. A string always equals itself, so the first half is always false, and the `UnifiedInterstitialAD` is only rebuilt when `iad` is null. What the check is meant to do is compare against the ID the cached ad was built with, and nothing records that ID. I'll keep a static `iadPosId` next to the static `iad`, set it whenever I build a new ad, and compare against it. On the first call `iadPosId` is null, and `posId.equals(null)` is false, so the first call still builds the ad. That assumes `getGfullVideoId()` never returns null, which it already had to for the old code. The interstitial and reward classes share the timer pattern, and the interstitial's `getIAD` has the same self-compare bug, so they get the same treatment.

For the timer, the `TimerTask` calls `this.cancel()`. That stops the task but not the `Timer`, and each `Timer` owns a non-daemon thread that stays alive. I'll make the timer `final` and call `timer.cancel()` inside `run` after posting to the UI thread. A test should check two things: changing the full-video ID between loads builds a new ad, and the same ID reuses the cached one.